The banner's height is worked out in two places in SmartBannerAd: once when a banner view is laid out, and once for callers that ask for it. A comment says the two must match by hand. They should share one source so they cannot drift apart and report a height other than the real one.

Right now layoutBanner builds its RelativeLayout.LayoutParams with width MATCH_PARENT and a height taken straight from AdSize.SMART_BANNER.getHeightInPixels(context). Further down, getBannerHeight returns that same expression, and its doc comment says it "must match the height used in layoutBanner". The two agree only because someone copied the call twice. If either side changes, say a different ad size or some padding, the height reported to callers and the height the view is actually given would quietly differ. I'll have layoutBanner call getBannerHeight(context) itself, so the method becomes the single definition. I'm choosing this over, say, a shared constant because the value depends on the Context.

The comment on getBannerHeight needs rewording, since it no longer has to be kept in sync by hand; it should instead say that this is the height layoutBanner applies. Nothing else changes: the rules for ALIGN_PARENT_TOP and CENTER_HORIZONTAL stay as they are. A test should check that the height in the view's layout params equals getBannerHeight for the same context.